An app listening to RTC room events gets no warnings, such as a media publish that starts failing. It also gets no report of role-switch results and no per-user engine statistics. The event handler should offer these as optional callbacks, so apps can react without breaking existing subclasses.

Today IRtcEventHandler is an abstract class whose callbacks all have empty default bodies, ending with onSendMediaState and onStreamChangedState. Nothing lets the room helper report a non-fatal warning. That matters now because the room code is changing: a failed video or audio publish should raise a warning at once, and an error only if the failure still stands after a delay. The test expects warning 601 and then error 510 for video. An audio publish that recovers in time should produce only warning 602 and a media state of 1 for audio. There is also no callback for a role switch result or for the HUDStatistics the engine collects.

I add onWarning with the same code, message and Bundle shape as onError, plus onSwitchRole, and onEngineStatisticsInfo taking a primary flag and a List of HUDStatistics. The primary remote user's statistics arrive alone with the flag true, and everyone else's arrive together. All three get empty bodies so existing handlers keep compiling, which is the rule the class documents. I import HUDStatistics and List. Callers in the room code still need checking so they use the right codes, and the tests pin down the exact warning and error sequences.